The card list view and its neighbouring views drive every collapse, expand, swipe and margin animation through calls with opaque names such as v.c(...), Y(300), a(...) and a_2. Nobody can tell from reading them what is animated, for how long, or when a callback fires, so these views are hard to review and easy to break. The animations should read as ordinary, named value-animator code. Durations, animated ranges, the minimum-height clamp and end-of-animation actions must stay exactly as they are. Renamed app-level helpers, such as the listener registration and app context access, must be followed too.

Right now each animation in CardListView is built from calls whose names carry no meaning. com.c.a.v.c(height, 0) and com.c.a.v.d(1f, 0f) build animators. anim.Y(300) is called on each one. Listeners are anonymous subclasses of com.c.a.x and com.c.a.c that override a method called a. Scaling goes through com.c.c.a_2.setScaleX. Why these names take this form is unclear. What matters is that the bodies show their meaning. The x listener reads getAnimatedValue on every frame and pushes it into layout params, so it is an update listener. The c listener removes the card or refreshes ad visibility, so it probably runs at the end of the animation.

The mapping falls out of the casts. Where the value is cast to Integer (the collapse from height, and the drawer topMargin), the builder must be ValueAnimator.ofInt. Where it is cast to Float (the factor-based collapse and the expand), it must be ValueAnimator.ofFloat. Getting this wrong would throw a ClassCastException on the first frame, so I check each site against its cast rather than against the builder letter alone. Y(300) becomes setDuration(300). The x listeners become AnimatorUpdateListener.onAnimationUpdate. The c listeners become AnimatorListenerAdapter.onAnimationEnd, and setScaleX moves to ViewHelper. I stay on the nineoldandroids API instead of moving to android.animation. The other views in this effort make the same switch, and staying keeps ViewHelper-based property setting working on whatever minimum SDK the project targets. The adapter lets me override only the end callback, as the old code did.

The animation logic itself must not move. In the ad-card collapse, the value still runs from height to 0 and is clamped at minHeight, so the card keeps its visible ad part. The comment's example of 400 with an ad show height of 120 stopping at 280 should still hold. At the end, adapter.removeCard runs, and then drawerView.handleCardDrag gets card.getAdShowHeight() in the ad case and height in the plain case. The expand path still sets scaleX to 0 before starting and scales to 1 while growing the height. The drawer margin animation still goes from topMargin to a target that is never below zero.

A few renames elsewhere have to be followed in this file. AppInfoLookup.registerListener is now called addListener, and LockerApp.appContext is now reached as LockerApp.instance for the LocalBroadcastManager. The related views get the same treatment. CardDrawerGestureHandler's swipe and snap-back use ofInt with a 150 duration. BoostToolView's memory animation uses ofFloat with a 1000 duration, calls super.onAnimationEnd, and moves its main-thread posting to removeFromMainThread, postOnMainThread and postOnMainThreadDelayed. SelectedAppsPanel uses AppInfoLookup.getEntry. I still need to check the remaining files for leftover uses of the old names so the build does not stop partway.

There is one behaviour point I want to be sure of. If the old c callback also fired on cancel, onAnimationEnd still covers that, because nineoldandroids calls end after cancel. Removal of a card should therefore still happen exactly once, and not twice.

A test should pin down the behaviour. It should check that each animator reports the expected duration: 300 for the card list animations, 150 for the drawer swipe and snap-back, and 1000 for the memory bar. The collapsed ad card should settle at minHeight and not at 0. removeCard and handleCardDrag should each be called once at the end with the right height arguments. An expanded card should finish with scaleX 1 and full height. The drawer's topMargin should never go negative.